Tidy the health-regeneration line in the X demon immortality procedure. It wraps its value in a float cast that does nothing, and that clutters the code. The cast should go, and regeneration must behave exactly as it does now.

The procedure counts `regenTimer` up by one each time it runs. Once the timer is at least 100 and the entity's health is below its max health, it sets health to the current health plus 1 and resets the timer to 0. The value passed to `setHealth` is wrapped in `(float)`. The inner expression is a ternary whose branches are `getHealth()`, a float, and the int literal -1. Numeric promotion makes the ternary a float, and adding the int 1 keeps it a float. So the cast is redundant and only adds noise.

I'll drop the cast and keep the expression as it is. The `-1` fallback can never be picked inside the `LivingEntity _entity` branch anyway, and changing that would change the procedure's structure rather than simplify it. Nothing else needs to change. A behavioural check is enough: after 100 ticks, a damaged entity gains exactly 1 health and the timer resets.